When a shape cannot be split into lots, for example because one of its faces crosses itself, subdivision should keep just that face, once, as its own single-face shape, with its street widths intact. Today the fallback keeps the whole source shape instead. A multi-face shape therefore comes back with every face again next to the lots made from its good faces, so geometry is duplicated. The kept shape also loses the street widths it had. This should work the same for subdividing one shape and for subdividing a whole layer group.

In `Subdivision`, each face `r` of a source is handled in turn. When the algorithm produces lots, each becomes a new `CESingleDerivableSource`. When it produces none, the `else` branch builds a new shape from the source's full `vertices`, `indices` and `faces`. For a one-face source that is harmless. For a shape whose second face is a bow tie, it re-emits the whole two-face mesh, so the square is output both as lots and as part of the kept shape. The fallback should use the face being processed: `subVertices` with indices 0 to `faces[r]`-1 and a single face of `faces[r]` vertices. That is the smallest fix and matches how lots are already built per face.

Street widths are the second problem. `addAttributes` copies the source attributes and then always calls `removeStreetWidthsNoUpdate`, because lots get recomputed widths. A face kept without subdivision gets no recomputed widths, so it ends up with none. I will guard the removal with `res != null`, so copied widths stay only on the unsubdivided path. I should check that nothing else in `addAttributes` overwrites them when `res` is null.

While here, the `stWidths` buffer grows but never shrinks and is reused across faces. The fill loop only writes the first `numVertices` entries, so a larger buffer can keep values from an earlier face. I will clear it over its full length and copy source widths only for `nk < numVertices` and within `streetWidths.length`. How far those tail entries are read downstream still needs a look, but zeroing them costs nothing.

The test should cover both `SubdivideCommand` and `LayerGroupSubdivideCommand`. It needs a two-face shape (a 40×30 square plus a bow tie) and a separate bow-tie shape carrying widths [0, 3, 0, 0]. Every output shape must have exactly one face. The square's lots must add up to 1200 in area. Exactly two bow-tie faces must be kept: one with [0, 3, 0, 0] and one, from the shape without widths, with none. That pins down no duplication, per-face fallback and preserved widths together.